The stories avatar views and the card click events have inconsistent APIs. Avatar configuration (URL, size, story halo status, border visibility) goes through Java-style setter calls even though these are Kotlin classes. The two card-click events name the same concepts differently: the preview image view, the story being previewed and the impression tracking id each have different argument names in the viewer card and the "my active story" card. That makes call sites noisy and easy to misread. Callers should use idiomatic property assignment and one shared vocabulary for both events, with no change in what is rendered or dispatched.

In the "my active story" recycler item, the bind path sets the creator avatar through `setAvatarUrl(myStoryItem.profileUrl)`. Each of the three size setups (`setupLarge72Avatar`, `setupLargerAvatar`, `setupExtraLargeAvatar`) calls `setAvatarSize` with `LARGER_72`, `LARGER_64` or `EXTRA_LARGE`. The empty and has-story renders call `setStoryStatus`. The viewer avatar item and viewer card item do the same, and the card item also uses `setBorderVisibility`. `StoriesAvatar` already exposes `avatarUrl` as a property with a custom setter, but inside that setter it still calls the inner `avatar.setAvatarUrl`. So the avatar API is half property, half method, and the call sites read differently depending on which view they touch.

The event naming is the other inconsistency. `MyActiveStoryCardEvent.CardClicked` takes `storyToShow`, `myStory` and `impressionTrackingUUID`. `ViewerCardEvent.CardClicked` takes `cardBoundsImageView`, `previewStory` and `impressionUUID`. `storyToShow` and `cardBoundsImageView` are both the image view the story opens from, and the two UUID names mean the same tracking id. I want both events to use `previewImageView` for the view and `impressionTrackingUUID` for the id. The "my" event's story argument becomes `previewBrief`, because its value is a `CreatorBrief`. The viewer card keeps `previewStory`.

I'll turn the avatar setters into Kotlin properties: `avatarUrl`, `avatarSize`, `storyStatus` and `borderVisibility`. Each keeps its side effect in a custom setter, and call sites become plain assignments. I could add property aliases and keep the old methods, but that leaves two ways to do the same thing, which is the very problem here. I'd rather change the declarations and update every caller in one go. In the viewer avatar item, the `when` for size and the `if` for halo status become expressions assigned directly. The comments about CONTROL and LARGER both mapping to `LARGER_64` stay as they are. The comment above `onCardClicked` needs rewording, because it names `storyToShow` and `myStory`. It should say the preview view is always null there and the own story goes through `previewBrief`.

Renaming constructor parameters in the event classes breaks every named-argument call. Whatever consumes these events probably reads the old field names, so the dispatcher handlers and any navigation code need a look and an update. Tests that build these events also need updating. Behaviour on recycled holders matters here. `renderEmpty` resets the status to `NONE`, and each variant sets both the border and button pairs. Assigning a property must trigger the same redraw the old setter did, or a reused holder could keep a stale halo or size. The property setters therefore have to apply the change on every assignment, not just store the field.

Tests should check that the avatar properties apply their effect, not only hold the value. Setting `storyStatus` to `NONE` after `UNSEEN` should clear the halo. `borderVisibility` should toggle the border view. Click tests should confirm that the "my active story" card sends `previewImageView = null` and `previewBrief` equal to the preview story when the user has one. The viewer card should send its `cardPreviewImage` and its impression tracking UUID under the new names.